The hand-written view binding classes, starting with FragmentPinCodeBinding, import ViewBinding and ViewBindings from a v4 package rather than the AndroidX viewbinding library, and they don't supply a typed root view. Callers should work with them as normal AndroidX view bindings whose root comes back as the ConstraintLayout.

FragmentPinCodeBinding declares that it implements ViewBinding, but the interface is imported from v4 along with the ViewBindings helper. It keeps a ConstraintLayout rootView and throws a NullPointerException naming the missing resource when a required view ID can't be found. It never overrides getRoot. Against the AndroidX interface that is a missing abstract method, so the class needs one. I'm pointing both imports at androidx.viewbinding, since ViewBindings is probably what bind uses to look up child views. Then I'm adding a getRoot override that returns rootView with ConstraintLayout as the covariant return type, so callers get the concrete type without having to cast.

The same fix applies to every binding module in steps and in pudo. The pudo ones also carry @NonNull on getRoot, and I could do the same here for consistency. To test it, the module should compile against AndroidX, and getRoot after bind should return the same ConstraintLayout instance that was passed in.